The profile screen's behaviour depends on app settings: whether chat is enabled, whether topics open to everyone, and the minimum points needed to invite someone to play. Today nothing in the app fetches these settings from the server and stores them where the profile screen reads them. Only the tests fill them in, by writing preferences by hand. The home screen should load the app's settings from the server when it opens and keep them, so the profile screen follows the server's values. The profile tests should then exercise that real path instead of faking the stored values.

The profile screen reads chat enablement, the sub-topic flag and the invite threshold from preferences. In the "MIN_INVITE_MACHING" case, the threshold is what gives the "Bạn cần luyện tập đủ 20 điểm mới được thách đấu." toast when tapping a topic. The profile tests currently write those preferences themselves with PreferenceHelper. They use AppConstants.KEY_ENABLE_CHAT and AppConstants.KEY_GET_SUB_TOPIC_ALL for two of them. In the running app, nothing fills these values. I am making HomeActivity call the settings endpoint on opening and save each field under the key its reader uses. Once that exists, the tests should go through the same path, or they will keep passing while the real wiring is broken.

In the test, I give the fake server an answer for "/get-setting-app" built from a volatile settings string. The test sets it to JSON such as enable_chat, sub_topic_all and min_invite_matching, then opens the home screen before opening the profile. This replaces the hand-written preferences. The home screen saves under ConstantsApp keys. I still need to check that these keys hold the same strings as the AppConstants ones the profile screen reads. I also need to check whether the shared test base already has an openHome helper that waits until the settings are stored. If it does not, I have to add one.

Edge cases come from partial settings. The own-profile test sends only min_invite_matching. Enable_chat is absent there, so it probably reads as false, which fits the "Tính năng đang bảo trì" toast on chat. Saving must also cope with a null ads_android. Changing the threshold mid-test now means answering with new settings and reopening home. Saving has to overwrite the earlier values rather than merge with them.

The tests should pin several things. With chat and sub-topics enabled and a threshold of 10, the profile shows online status, follows and the invite flow. The own profile hides invite, follow and chat. A threshold of 20 blocks the topic invite with the toast. After home is reopened with 10, tapping a topic brings up the MessageTwoButtonDialog. The existing wait until the screen is attached before the profile detail is answered stays in place.